The pinball engine's nudge and tilt logic is hard to follow because its state is named after unrelated things. The tilt flag is called timeUp, the nudge counter idleTicks, the two nudge timers scrollTimerX/scrollTimerY, their loaded durations startScrollX/startScrollY, and the entry point updateIdle(int lampState). The comments already talk about nudges and tilting, so the names contradict them and invite mistakes when tuning or fixing the tilt behaviour. I want the fields, the method and its parameter named for what they do. Gameplay, level loading and scoring must stay exactly the same.

Right now updateIdle does two jobs. Given a direction other than -1, it stores that direction in turnDirection and loads scrollTimerX from startScrollX and scrollTimerY from startScrollY. It also increments idleTicks. Once idleTicks reaches idleLimit while timeUp is false, it sets timeUp, drops both flippers, touches every bumper and plays cue 2. Given -1, it clears timeUp, idleTicks and both timers and restores the bumpers. In the state 0 update, scrollTimerY counts down and then zeroes idleTicks, but only while not tilted. scrollTimerX counts down while shakeForce pushes the ball according to turnDirection. Elsewhere, timeUp blocks combo increments on hits and blocks score accumulation.

None of this has anything to do with idling, scrolling or running out of time. The names read like a camera-scroll or idle-timeout feature, while the surrounding comments describe a nudge and tilt mechanic. That mismatch is the whole problem. Someone reading the level loader would think the two unsigned shorts are scroll start positions, when they are the nudge push duration and the quiet period before the nudge count resets.

I am going with a straight rename. timeUp becomes tilted. idleTicks becomes nudgeCount and idleLimit becomes nudgeLimit. turnDirection becomes nudgeDirection. scrollTimerX and startScrollX become nudgeTimer and nudgeDuration. scrollTimerY and startScrollY become nudgeResetTimer and nudgeResetDelay. updateIdle(lampState) becomes nudge(direction). The code also suggests pulling this state out into its own small class. That would touch the public field layout and the loader more than needed, so I am leaving it for later. Simply adding more comments is not enough either, because the comments already explain the mechanic and the names still mislead. The two comments that mention startScrollX and updateIdle by name get updated so they point at the new names.

The main thing to get right is that behaviour does not drift. The loader must still read the fields in the same order and widths: unsigned short, unsigned short, unsigned byte, after gravity and before shakeForce. Level data depends on that order. The condition that tilts the table stays a greater-or-equal comparison of the count against the limit, guarded by the flag not already being set. The reset timer must still be skipped while tilted, so the count is not cleared during a tilt. Direction 2 must still only lower velocityY when not tilted. The reset call sites must all move to the new method name: the one before resetBall on level start, the one on entering state 1, and the one on the state 8 retry.

These fields and the method are public. Some other class, probably the input handler that triggers nudges, may refer to them. I still need to search the project for any use of the old names and update it in the same step, or the build breaks.

A test should pin down the externally visible behaviour, not the names. Calling nudge with a direction nudgeLimit times without letting the reset timer expire should set tilted and stop score from increasing. Calling nudge(-1) should clear tilted and zero nudgeCount, nudgeTimer and nudgeResetTimer. Letting the reset timer run out in state 0 before the limit is reached should zero the count, so spaced-out nudges never tilt. Parsing a level stream should put the same values into nudgeDuration, nudgeResetDelay and nudgeLimit that previously landed in the old fields.